Several views in the launcher each carry their own private helper that opens a raw drawable resource, decodes it into a Bitmap and then closes the stream inside nested try/catch blocks. GLGuideDemoView does this, and it also repeats the same close-and-swallow pattern for the nine-patch frame stream. MetaballMenu, HumanRight and the pointer clock view do the same thing with small differences in naming and error handling. I want one shared way to decode a raw resource and close its stream quietly, so the views stop duplicating boilerplate. Behaviour and the loaded images should stay exactly as they are.

Right now GLGuideDemoView has a private decodeRaw(int) method. It opens the resource with getResources().openRawResource(id), returns BitmapFactory.decodeStream(in), and in a finally block closes the stream inside its own try/catch that discards the IOException. That helper is used for the hand, arrow and click bitmaps and inside loadTintedDrawable. Separately, the userguide_frame stream passed to NinePatchDrawable.createFromStream is closed with the same inline try/catch. MetaballMenu's decodeRawResource and HumanRight's decodeRaw are essentially identical. GLPointerClockView does the same inline, except it calls printStackTrace on the IOException.

The root issue is duplication and nothing more. Every copy solves the same small problem, and the differences between them are accidental. The shared utils package already has a BitmapUtil class with decode helpers, so I plan to add a static decodeRawResource(Resources, int) there. It takes Resources explicitly so callers like createDrawable, which already has a res parameter, can pass it through. For the close itself I'll rely on CustomIconUtil.closeSilently, so the nine-patch stream here and the options-based decode in ThemeLoadingAnimView can drop their nested try blocks too. I'm choosing not to widen the new helper with a BitmapFactory.Options overload just to cover ThemeLoadingAnimView. That view keeps its own decode and only switches to the shared close. Adding options can come later if a second caller needs it.

Behaviourally, every caller keeps getting what decodeStream returns, including null if decoding fails, because the helper does no extra checking. loadTintedDrawable immediately calls normal.getWidth(), so a null would still throw there exactly as before. The one small difference is that GLPointerClockView loses its printStackTrace on close failure. That seems acceptable for a raw resource stream, but closeSilently's exact behaviour on exceptions still needs a look to confirm it swallows IOException as the old code did. Exceptions from openRawResource, such as a missing resource, still propagate, since the open happens before the try.

Once the private helpers are gone, the imports need tidying. In GLGuideDemoView, BitmapFactory and IOException become unused. InputStream stays, because the frame stream still uses it. BitmapUtil and CustomIconUtil get imported. The same cleanup applies in MetaballMenu, HumanRight, GLPointerClockView and ThemeLoadingAnimView. Other files may carry similar helpers, and a search for openRawResource followed by decodeStream is probably worth doing to catch them.

For testing, a unit test on BitmapUtil.decodeRawResource should check two things. First, given a Resources whose openRawResource returns a tracked stream, the helper returns the decoded bitmap and the stream ends up closed. Second, the stream is still closed when decoding throws. Beyond that, the guide demo, metaball menu, robot guide and pointer clock should be checked by eye to confirm their images still render the same.